The GridImageAdapter in the profile list feed fragment keeps its Context in a field named mGrid, and the constructor parameter is named g. Both names are misleading, because the object is a Context and not a grid. The field should get a clear name so the adapter reads plainly. The same adapter in the user list feed fragment should be renamed the same way so the two stay consistent.

Today the adapter takes a Context as g and stores it in mGrid. In getView it uses mGrid to build a placeholder View and to look up the LAYOUT_INFLATER_SERVICE before it inflates custom_gridview. The name mGrid makes a reader think it holds a grid view, and that is confusing right next to the local variable grid. I will rename the field to context. I will also name the constructor parameter context and assign it with this.context, which is the usual Android pattern for this. I prefer that to inventing another prefixed name. The field keeps its Context type and the inflater logic stays the same.

This is a pure rename, so nothing changes at run time. The compiler will catch any leftover use of mGrid inside the class, and it is probably only used in the constructor and getView. The parallel GridImageAdapter in UserListFeedFragment gets the same rename so both adapters match. No new test is needed. The existing grid rendering should behave exactly as before.